The NAS and base-station code passes SDK command IDs as bare integers, such as 2225 for unbind, 2226 for reading bind info and 2247 for the NAS config. A reader has to guess what each number means, and some call sites carry comments only to explain them. The goal is for every call site to use the SDK's named command identifiers, so the code reads clearly and cannot silently drift from the SDK. Behaviour must stay exactly the same.

In this helper, remote base unbind uses 2225 and the bind-info query passed to postAsync uses 2226. Fetching the IPC upload stream type uses 2247. The same numbers appear elsewhere: in MultiTaskUIHandler tasks, in getHasSucceedHistory checks, and in CmdSubscriptionCenter.subscribe. A caller that queries with one number and later checks history or subscribes with another would break quietly, and nothing catches a typo. The SDK wrapper already defines these commands in BCSDKWrapperLibrary.BC_CMD_E, so I reference those members directly and do not add local constants. Local constants would only copy the SDK's definitions and could drift from them. I map 2225 to E_BC_CMD_NAS_UNBIND, 2226 to E_BC_CMD_NAS_GET_BIND_INFO and 2247 to E_BC_CMD_GET_NAS_CFG.

I need to confirm each mapped member holds the same integer as the literal it replaces and is an int-compatible constant that fits these signatures. Otherwise the response handling would change. Every file touched needs the import. The sibling models, fragments and dialogs need the same treatment, including reboot, restore, HDD, Samba and NAS bind. A simple test can assert that each enum value equals its old number.